On the "back to edit" prompt shown over the save result, choosing to continue editing opens the save result screen again. The user should land back in the editor instead. The save result screen should close on every path: when an interstitial ad is shown and when none is available. Choosing the other option should still return home.

Today `SaveResultCallback` implements `BackToEditDialog.Listener`. Its `onSaveConfirmed` calls `activity.showFragment("SaveResultFragment")` in three places: the ad's `onResult`, the ad's `onAdShowed`, and the branch used when `InterstitialAdHelper.canShowAd` returns false for "I_ResultReturnEdit". That is the bug. The user confirms going back to editing, and the result screen is shown again rather than removed. The fix is to call `activity.dismissFragment("SaveResultFragment")` at all three points, so every path closes the result screen and leaves the editor underneath. `onSaveBack` already calls `activity.returnHome()`, and that behaviour stays.

The dialog now exposes a `Callback` interface with `onPositiveClick` and `onNegativeClick`, and a `callback` field. Positive means back to editing and negative means home. So I am renaming the implemented interface and both methods to match. `BackToEditListener` also has to assign `dialog.callback` instead of `dialog.listener`. Other uses of the old names probably need a look.

With an ad, both `onResult` and `onAdShowed` may fire, so `dismissFragment` could run twice. I still need to confirm it tolerates a fragment that is already gone.

A test should cover both paths. With and without an ad, a positive click should dismiss the fragment tagged "SaveResultFragment" and never show it. A negative click should call `returnHome`.